Request-building code across the app, including the supply-order list fragment, builds its parameter sets with the unclearly named class b_2 from com.d.a.i. Nobody can tell from that name what the object is or where it comes from. These call sites should use the HTTP library's public parameter type instead, so the code is readable and tied to a clear API.

In this fragment, the paging load creates a b_2 and fills it with token, user id, page size and page number. It then hands the object to applyOrderType, which maps orderType 0, 1 and 2 to optype "1", "2" and "3". The name b_2 says nothing, and the import ties the file to an opaque package. OkGo's com.lzy.okgo.model.HttpParams appears to be the same kind of key/value container with a matching put. So I am swapping the type at the import, the local declaration and the applyOrderType signature, and leaving the logic alone. I am not wrapping b_2 in a helper, since that would only hide the unclear name behind another layer.

The same swap is needed everywhere b_2 is used. That covers activities that refer to it by its full name and ones that assign null to the parameter set. The request methods those params go into probably need a check that they accept HttpParams. A test should pin down that each optype value and the paging keys come through unchanged.